When a user cancels a subscription and we can't tell which product it was, the cancel-feedback survey never appears, so we lose the reason they left. The survey should still show the same reason options. The subscription start date and period should simply stay empty. The feedback mapper also has to line up with the survey model's current shape: each option carries an already-resolved title and a flag for the free-text "other" choice.

Today `toFeedbackModel(product)` returns null whenever the `SubscriptionProductModel` is null. The comment there already allows for a missing period, but a missing product means no survey at all. That is the gap. The survey model holds its entries as `options`, with `startDateMs` and `subscriptionPeriodType` both nullable, so it can represent "reasons only, nothing else known". The mapper just never builds that case. `buildReasons()` also uses names that no longer describe the data. `titleRes` holds a string already resolved via `resourceManager.getString`, not a resource id, and `needsFreeformText` marks the "other" entry. I'm renaming them to `title` and `isOther`, and passing `options` instead of `reasons`.

I could make the existing function return a reasons-only model when the product is null. But callers probably rely on that null meaning "don't show a survey", and I'd rather not change its meaning quietly. Instead I'm adding a separate no-argument `toFeedbackModel()` that always returns a non-null `FeedbackModel` with both dates null. The cancellation path that lacks a product can then ask for it explicitly. The one-argument version keeps returning null for a null product and keeps mapping the start date and `toPeriodType()` otherwise. Overload resolution stays clear because the existing parameter has no default.

Callers that read the old field names need updating. The code that decides when to show the survey for an unknown product also needs a look. Tests should pin down three things. The no-argument call returns all five options in order, with only the last flagged as other. Its start and period are null. The product version still returns null for null and copies the start date otherwise.